The advanced-results test only covers one kind of failure: the backend being unreachable. When the backend does answer, but with an error reply instead of results, nothing checks what the user sees. That case should also show "Problem occurred, please try again" as a toast, offer "Tap to retry", and show no results. A retry that then hits no connection should show "Internet Connection Problem" and still offer a retry. Once the connection is back, a tap should load the results. The test should walk through all three states in that order.

Separately, the tab-switching helper should advance the app's main clock while the pager scrolls, so the swipe animation actually settles.

Right now `unreachable(true)` points the default ProxySelector at a small socket server, `deadEnd`. That server reads up to the blank line after the request headers and always answers 503 with an empty body. So `advancedShowsRetryOnAnErrorAndLoadsOnTap` can only check the "Internet Connection Problem" toast. The app probably handles a well-formed error reply from the backend on a different path, with its own message, "Problem occurred, please try again". Nothing exercises that path.

Rather than stand up a second fake server, I'll give the existing proxy a switch: a static volatile `errorReply` string. When it is null, the proxy answers 503 exactly as it does now. When it is set, it answers 200 OK with Content-Type application/json and that body. The accept loop runs on its own thread, so the field must be volatile, and the loop should read it once per connection into a local. `unreachable` should reset it to null on every call, on or off, so a setting never leaks into the next test. The body is pure ASCII, so using `body.length()` as the Content-Length is correct. `{"code":0}` is my guess at what the app treats as an error reply. That still needs a check against the response parsing.

The renamed test will log in and turn the proxy on with `errorReply` set. It then taps `iv_contest_result` and expects the "Problem occurred" toast, "Tap to retry", and no "Logical Reasoning Pro". Next it clears `errorReply`, taps retry, and expects the connection-problem toast with retry still offered. This pins down that a failed retry still ends in the retry state. Finally it turns the proxy off, and the existing tail checks that a retry loads the results.

In `tab`, `h.waitFor(0.05)` between `computeScroll` calls may not move the main looper's clock, which the scroller relies on. I'll idle the main looper for 50 ms on each pass through the robolectric shadow, using fully qualified names so nothing has to change in the imports.